The data-binding classes for our floating widgets and dialogs, such as the gold countdown float, don't read as normal Android data binding. They take a component type with an unclear name, override methods whose names mean nothing, and look up view ids through a separate ResourceIds holder instead of the app's generated R ids. This makes them hard to follow and probably stops them from overriding the androidx ViewDataBinding API they import. The bindings should speak the standard androidx data binding vocabulary and the app's own R.id values, while behaving exactly as they do now.

FloatGoldBinding extends FloatCountdownBinding and has no bound expressions. Its static block maps float_gold_iv to slot 1 and float_gold_tv to slot 2, with slot 0 as rootLayout. That is why the outer constructor asks for 3 slots. The inner constructor casts slot 1 to ImageView and slot 2 to FloatCountdownView, clears the root tag, and then calls two methods with unclear names. The overrides hold the usual generated-binding logic. One sets mDirtyFlags to 0x1 and asks for a rebind. One reports whether the flags are nonzero. One always returns false for a field change. One clears the flags. The class imports androidx.databinding.ViewDataBinding, but the names it uses are O0oOOO_2, oOOoooo0, oOO000oo, oo00O0o, oOO0O0O, ooOOoo0o, oOO00 and o00O0Oo0. The component type oooOoOoo_2 comes from an unclear package, and the ids come from app.feature.wifi.core.ResourceIds.

The root problem is that these names don't line up with the androidx API. So the @Override annotations probably do not bind to the real ViewDataBinding hooks. I'll use the library's own names. The nested type becomes IncludedLayouts and the static helper becomes mapBindings. The constructor calls become setRootTag and invalidateAll, and the rebind request becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the component type becomes DataBindingComponent. The ids should come from cn.aovandroidskg.dtwctscool.ttr.R. The code suggests two other options. I could keep a ResourceIds holder that points at R, or add a shim that forwards the old names to the new ones. Both add a layer that can drift from the generated resources and hides what the binding really does. Going straight to R.id and the real API removes that layer.

The rest stays as it is. The slot numbers, the count of 3, the casts, the dirty-flag values and the synchronized blocks all keep their current values. Only names change, so runtime behaviour should match. A few edge cases matter. R.id.float_gold_iv and R.id.float_gold_tv must exist under that package. Otherwise the static initializer will not compile. The layout's slot-2 view must still be a FloatCountdownView, or the cast throws ClassCastException. With the corrected names, the @Override annotations become a useful compile-time check that each method really overrides something.

The same renaming applies to ItemDialogMenuBinding, FloatLotteryBinding, DialogConfirmBinding and the other bindings that share this pattern. Their slot counts and cast orders need no change. FloatCountdownBinding and the other base classes still need a look. Their constructors have to accept DataBindingComponent, or the super calls here will not compile. Any code that builds these bindings with the old component type, or calls the old method names, has to move to the new names as well.

A test should inflate the layout through the binding, with a null or default DataBindingComponent. It should then check three things. The ImageView and the FloatCountdownView are non-null and are the views carrying those ids. rootLayout has a null tag. hasPendingBindings is true straight after construction, because invalidateAll sets the flags to 0x1. After pending bindings run, hasPendingBindings should be false and onFieldChange should return false. A similar check for each sibling binding would catch a wrong slot count or a mismatched cast order.